Some local names in the chat list adapters are misleading. The previous message is called a date, a view parameter is called `it`, and a view binding is called `holder`. This makes the binding code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the private chat adapter's bind method, the previous row's `PrivateChatMessage` is held in `lastPosDate`. The name suggests a date, but the code compares its `send_time` with the current message's to decide whether the time header shows. I'm renaming it `preMsg`. The null check for the first row and the greater-than-60 comparison stay exactly as they are. In `resend`, the `View` parameter is named `it`, which reads like a Kotlin lambda's implicit parameter. Calling it `view` removes that confusion. Any uses of it inside the method body, and any calls that pass it by name, probably need a look so the rename is complete.

The member list adapter has the same problem. It stores `viewHolder.binding` in a local called `holder`, which is confusing next to the real `viewHolder`. Renaming it to `binding` matches how the private chat adapter already names it. These are pure renames, so the tests only need to pin down that the time header, delete/chat visibility and choice state behave the same as before.